Every activity, fragment and dialog that uses a view model has to write out the same private `viewModels()` delegate plus a `getMViewModel()` override. Some screens also fetch the binding by hand, and the base classes even take their type parameters in different orders. We want each screen to declare its view model once, the same way everywhere, to cut boilerplate and mistakes.

Right now GameGiftActivity extends BaseActivity<GameGiftVM, ActivityGameGiftBinding>. It holds a private `mViewModel by viewModels<GameGiftVM>()` and returns it through `getMViewModel()`. Other screens follow the same pattern, but BaseMvvmFragment, BaseVMBDialog and one BaseActivity variant take binding-then-viewmodel. That inconsistency is the real problem. I'm moving each @AndroidEntryPoint class onto its Hilt_ generated parent with a uniform <VM, Binding> order. The view model becomes an abstract `mViewModel` property on the base, so the subclass just writes `override val mViewModel by viewModels<GameGiftVM>()`. I prefer this to keeping the getter. A property can't silently diverge from a backing field, and `mBinding` can be read directly the same way.

With the base import no longer needed, I drop it. The ARouter-filled `gameCode` and `gameId` stay untouched. I still need to check that the base classes do expose an abstract `mViewModel`, and that callers of `getMViewModel()` elsewhere are updated. A test should confirm the screen still launches and binds its VM.